The helper that fetches a view by index from an activity's flat layout root lives inside PesticideSearchTest, where it is package-private. A new scan-code test in another package also needs it, and other test classes already borrow it. It should be a shared test utility reachable from any test package.

Today the helper `child` sits in PesticideSearchTest as a package-private static method. It finds android.R.id.content, takes that view's first child as the layout root, and returns the child at the given index. This works only because the data-binding layouts keep their views flat. Another pesticide test imports it statically from PesticideSearchTest. The new scan-code test is in com.lanroza.insight.scan_code, so it cannot see a package-private member in the pesticide package. It needs to click the compound screen's scan button, which it reaches as child index 11.

Making it public where it stands would tie unrelated tests to PesticideSearchTest. RecResultTest already exports the public `row` helper that these tests import, so I'll move `child` there as a public static method with a short doc comment. Then I drop it from PesticideSearchTest along with its now-unused ViewGroup import, and point the existing importers at RecResultTest. Behaviour stays the same, and the existing tests plus the new one cover it.